The logging helper is called under several names for the same thing: tags are built with createTag, makeLogTag or getTag, and CommonWebViewClient logs through logFormat. The web view client also forwards URL overrides through a method name that doesn't match the WebView callback. I want one consistent logging entry point and matching listener names, so the code is easier to read and maintain.

Right now CommonWebViewClient logs shouldOverrideUrlLoading, onPageStarted and onPageFinished through LogUtil.logFormat with a format string and the url. It hands URL overrides to listener.shouldOverrideUrl. Across the API classes and PayManager the log tag comes from createTag, makeLogTag or getTag depending on the class. That inconsistency is the real problem: nobody can tell which LogUtil method is the supported one. I'll settle on LogUtil.makeTag for tags and LogUtil.d for debug logging, and move every caller over instead of keeping aliases around. The format strings stay as they are, so LogUtil.d probably needs to take varargs and format them the way logFormat did. That needs a check.

On the listener side, I'm introducing a WebPageListener interface. Its shouldOverrideUrlLoading mirrors the WebViewClient callback, so the client forwards the call under the same name and returns whatever the listener returns. Every class that implements the listener has to switch to the new method name. Once the callers are moved, the old LogUtil methods can probably go. A test should check that the override returns the listener's boolean unchanged, and that the log lines still carry the url.